The factory classes still declare their injected collaborators with the unclear A7.f_2 provider type. That includes the factory that assembles the RTD request adapter from eight collaborators, the transfer screen provider, the RalsaBex session provider and the screen members injector. Every other part of the dependency wiring expects dagger.internal.Provider, so these classes are out of step with the rest of the graph. Callers building them have to hand over the old type. I want each of these classes to accept and store dagger.internal.Provider instances, with no change in what they construct.

Right now RtdDataFactory implements A7.c_2 and keeps eight final fields typed as A7.f_2: context, products, signing, product, insurance type, rule, investments and session. Its public constructor and its static create method take the same eight A7.f_2 parameters. The get method resolves each one with get() and casts the result to its concrete type, for example InvestmentTypeMapper and ProductInfo, before building the adapter. Nothing in that resolution depends on A7.f_2 specifically beyond its get() method.

The need is consistency. The sibling factories, TransferScreenProvider, RalsaBexSessionProvider and ScreenMembersInjector, are all moving their provider fields and parameters from f_2 to dagger.internal.Provider. If RtdDataFactory kept A7.f_2 on its constructor and create, whatever component code builds it would have to pass the old type while passing the new type everywhere else. I would rather the whole set accept one provider abstraction.

Here I write the type fully qualified as dagger.internal.Provider. The file already refers to A7.f_2 and A7.c_2 inline rather than through imports, so this keeps its style. I leave the implements A7.c_2 clause alone, since TransferScreenProvider and RalsaBexSessionProvider keep c_2 as well. The raw, untyped use also stays, so the casts in get are still needed and behave as before.

The main risk is the call sites. Anything that constructs RtdDataFactory, or calls create, with A7.f_2 arguments stops compiling unless those arguments are also dagger.internal.Provider. So the component wiring that builds this factory still needs a look. I should also confirm that dagger.internal.Provider exposes a get() with the same semantics, so that scoping and laziness do not shift. A test should build the factory through create with stub dagger.internal.Provider instances returning known collaborators. It should check that get produces an adapter wired with exactly those objects, and that each provider is resolved on every get call and not cached.